The VIP manager menu dialog no longer builds because several shared APIs it calls have changed. The VIP protocol URL constant, the deep-link builder's singleton accessor, and the base dialog's view-inflation helper all have new forms. The dialog needs to compile and behave as before: the purchase entry opens the VIP purchase deep link, the rules entry opens the protocol page, and the layout inflates the same way.

Today the dialog reaches three shared pieces in their old shapes. openRulesPage reads ApiUrls.VIP_PROTOCOL_URL. The purchase click goes through DeepLinkBuilder.INSTANCE.getVipPurchaseLink(). onCreateView calls inflateView with the layout, 2, and the container. Related code elsewhere already reads ApiUrls in its new property style, such as androidLoginUrl and payViewUrl. DeepLinkBuilder is probably a Kotlin object now, and from Kotlin it is called directly without INSTANCE. The base dialog's helper seems to be named createView now, with the same arguments. I still need to confirm that signature on BaseDialogFragment.

The fix is to point each call at its new name and change nothing else. I keep the application context in openRulesPage and the false permission flag, the dismiss after a purchase, and the default of hiding the purchase entry when the "isNeedShowManager" argument is missing. I could add local shims or aliases to keep the old names working, but that would split the codebase between two naming styles. Other files are migrating to the new names in the same sweep. A test should pin down three things: the purchase click executes the VIP purchase link and dismisses, the rules click opens the webview with the protocol URL, and with no arguments the manager entry stays hidden.